Listings that carry a deal of the day are not recognised as such. The check looks for a "dotd" object on the business, but deals of the day arrive as entries in the listing's coupons, marked with the source code "DOD". The deal-of-the-day UI therefore never appears. The coupon pages also need a short, readable countdown telling users how long the deal has left.

Right now `businessHasDOTD` returns true only when `optJSONObject("dotd")` finds something on the business JSON. The listings we get carry their offers in a "coupons" array, and a deal of the day is one of those coupons with `coupon_source_code` equal to "DOD". So the check should scan that array. It has to return false when the array is missing, and it should use `optJSONObject` with a null-safe `optString` so that a non-object entry or an entry without a source code counts as a non-match instead of throwing. Scanning with `any` stops at the first hit, and checking any coupon at all is not enough, because ordinary coupons must not count.

I also want a formatter for time left on a deal, which the coupon card can probably use. From the expiration minus the current time it returns "Expired" at zero or below. Otherwise it picks days if at least one whole day remains, then hours, then minutes with a floor of 1, so it never shows "0 minutes left". The unit is pluralised when the count is above 1. Tests should cover the DOD match, non-DOD coupons, a missing array, and the boundaries of the formatter.